Several file helpers leak streams and readers when something fails partway. If reading an asset or text file, writing text, copying a file, or saving an image or video to the gallery throws, the open handles are never closed. The gallery saves are worse: a failed write leaves an empty or broken entry in the user's album. The video save shows no message on failure, and the image save gives the caller no way to know whether it worked. Every handle should be released on every path, failed gallery entries should be removed, and both failures should be visible.

Right now each helper except copyFile opens its reader or stream inside a plain try and closes it only at the end of the happy path. In readJson and readTxt the BufferedReader is created inside the try, and an IOException from readLine skips any close. The text-writing method calls writer.close() only after write succeeds. copyFile has no try at all: an exception from read or write leaves both streams open and passes straight to the caller. The two gallery methods have the same problem with the stream from resolver.openOutputStream.

The cleanest fix is try-with-resources everywhere. Java closes the resources in reverse order whatever happens, so I don't need a finally block with null checks for each stream. In copyFile and the video save, I declare both streams in the same resource list, so if opening the output fails, the input that is already open still gets closed. The explicit close() calls left inside the text writer and copyFile are redundant. Closing these stream types a second time should be harmless, so they don't affect correctness. copyFile still declares IOException, and its callers should see the same exceptions as before, now with no handles left open.

For the gallery saves, the MediaStore entry is created by resolver.insert before any bytes are written. If writing fails, that row stays behind as a broken item in the album. In both catch blocks I call resolver.delete(uri, null, null) so the half-written entry is removed. The uri is declared before the try, so it is still in scope in the catch. The early return when insert gives back null stays as it is.

saveImageToGallery2 currently returns void, so callers can't tell a saved image from a bitmap that was null, a failed insert, or a failed write. I'm making it return a boolean: false for a null bitmap, false for a null uri, true after compressing into the open stream, and false from the catch after cleanup. I'm changing the return type rather than adding a Toast, because this method stays silent today, unlike the video method, and callers can decide how to report the result. Every caller of saveImageToGallery2 still needs a look. Ignoring the result still compiles, but places that show a success message unconditionally should probably check it.

The video save already shows "视频已保存到相册" on success. On failure it now deletes the entry and shows "视频保存失败", so the user isn't left guessing. The success toast stays inside the try after the copy loop, so it only appears when the copy finished without an exception.

Tests should check that copyFile closes both streams and rethrows when the output can't be opened or a write fails. They should check that readJson and readTxt still return the same joined text as before. For the image save, the boolean should be false for a null bitmap and false with no leftover MediaStore row when the output stream throws. For the video save, a failure should leave no entry behind.